The end-wall screen's code is hard to read and maintain. Its analytics call uses a tracker type and methods with unclear one-letter names (`i`, `c`, `a`), so nobody can tell from the code what is being recorded. It also relies on bare values such as the string "connectivity" and the window feature number 1. The screen should record its view through the analytics library's documented Tracker API, with the screen name "EndWall2", and use the platform's named constants. Behaviour must stay the same: the ad URL format, the title-less window, the network check and the screen-view hit.

In `EndWall2`, the work at the end of `onCreate` runs after the `showEndWall` / SDK-version block, so it runs whichever branch is taken. It takes the tracker from `ApplicationController.getTracker()`, whose return type is `com.google.android.gms.analytics.i`. It then calls `t.a("EndWall2")` and sends `new c().a()`. From context these probably set the screen name and send a screen-view hit, but the names are unclear. Elsewhere the class calls `getSystemService("connectivity")` and `requestWindowFeature(1)`, and `buildAdUrl` wraps `endWallUrl` in `String.valueOf` before concatenating.

I want the tracker code to state what it does. So I'll use the library's `Tracker`, call `setScreenName("EndWall2")`, and send `new HitBuilders.ScreenViewBuilder().build()`. I'm choosing the documented builder over keeping the opaque calls with a comment, because a comment can drift from the code and the named API can't. For the literals, `Context.CONNECTIVITY_SERVICE` is the string "connectivity" and `Window.FEATURE_NO_TITLE` is 1. Swapping them in changes nothing at runtime. Dropping `String.valueOf` is also neutral, probably, as long as `endWallUrl` is a String. Concatenation already turns a null into "null", just as `String.valueOf` does, so the URL text and query parameters come out the same. The leftover `@Override // android.app.Activity` comment adds nothing and can go.

This only compiles if `ApplicationController` changes alongside it. Its `tracker` field, its `getTracker()` return type and its lazy `new` inside the synchronized getter all have to move from `i` to `Tracker`. Any other screens that call `getTracker()` and still use `i` or its `a` methods will break as well. I still need to find those call sites and convert them the same way. The imports grow by `Window`, `HitBuilders` and `Tracker`.

I'm not changing control flow. The early `finish()` paths and the `showEndWall` reset stay as they are, and tracking still happens on every `onCreate`. A test should check three things. First, opening `EndWall2` sends exactly one screen-view hit named "EndWall2", whether or not the web view path runs. Second, `buildAdUrl()` gives the same query string as before for fixed device values, apart from the random part. Third, the activity's window has no title and `isNetworkAvailable` still reports correctly with and without an active connection.